The generated view-binding classes override their base-class hooks under opaque single-letter names: h(), n(), p(), z(), s(), u(). Reading or debugging the binding lifecycle is hard because nothing tells you which method runs the bindings, reports pending work, invalidates, sets variables or reacts to field changes. The bindings should use the standard descriptive data-binding lifecycle names so their behavior is clear and consistent across all binding classes.

In PostItemBinding, the overrides have one-letter names. h() clears mDirtyFlags. n() returns false when the flags are zero. p() sets the flags to 1 and calls u() to schedule a rebind. z() accepts any variable and returns true. s(fieldId, changeId, value) always returns false. The Javadoc on mDirtyFlags also points at p(). I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. Those names match the data-binding contract the sibling bindings are moving to. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (fieldId, value, changeId), so the change id and the value swap places in the signature.

This can't be done in one class on its own. The overrides only compile if the base class declares the same names and signatures. So the renames have to land together with the base binding class and every other generated binding, such as SwipeItemBinding3, CommentBinding and ShortcutBinding. Any callers of p() or u() need updating too. The behavior itself stays the same: flags still start at 0 and become 1 on invalidateAll. A test should check that hasPendingBindings is false on a fresh instance and true after invalidateAll, and that executeBindings clears it again.